Several local variables in the transport detection code have names that mislead. The first line of an incoming buffer is held in a variable called `expected`. The index of the first line feed is called `crlf`, though only an LF is searched for. Other files have similar problems, such as a misspelled `mesaage` parameter. Readers should be able to understand the detection logic without second-guessing the names. Behaviour must stay exactly as it is.

Right now `TransportDetector` checks whether the buffer holds a line feed by calling `hasNewLine`. That method runs `forEachByte(ByteBufProcessor.FIND_LF)` without moving the reader index and compares the result to -1. If there is no line feed, a TCP transport is set up. If there is one, `getFirstLine` copies the bytes into a string using `DETECT_CHARSET` and resets the reader index. The caller then sets up HTTP if that string contains `HTTP_STRING`, and TCP otherwise.

The logic is fine, but the names are wrong. `expected` is not something expected; it is the line that was actually read. `crlf` suggests a CR-LF pair is being matched. I'll rename these to `firstLine`, `lfIndex`, and `line` inside `getFirstLine`. Because the enclosing method already has a `firstLine` list, a different name is needed there to avoid shadowing or confusion.

These are purely local renames, so no caller or signature is affected. Nothing else in this file needs to change. Existing detection tests, such as an HTTP request line versus raw TCP data, and input with no newline, should still pass unchanged.